The cleanup step that hands off the pending app-event collection resets it to a type borrowed from an unrelated mediation adapter package. That ties app-event handling to adapter code. The reset should produce a fresh collection belonging to the app-events holder itself, with unchanged hand-off behaviour.

Today, inside `CleanupTask.run`, the branch passes `OooOOO0.OooO00o_2` to `com.facebook.appevents.OooOOO.OooOoO0` and then assigns `EventCollection(19)` to the field. It needs an import from `applovin_max.mediation.amazon`, which has nothing to do with app events. The meaning of the `19` argument is unclear, and that alone makes the line hard to trust. I want the holder `OooOOO0` to supply its own collection type, so the field gets an empty `OooOOO0.Collection()` and the adapter import goes away. A wrapper or a factory would only hide the same cross-package dependency.

The order matters and does not change. The current collection is handed over first, then replaced. Swapping the two would flush the new, empty instance and lose the pending events. The comment says this and just stops naming `EventCollection`. Any throwable still goes to `CrashShield.reportCrash`.

Other places that build `EventCollection` for this field probably need a look too. A test should check that the hand-off call receives the old instance and that the field afterwards holds a distinct, empty collection of the holder's type.